The banner setup in the mine screen, and in the other screens with banners, passes bare numbers (6 and 1) for indicator gravity and banner style. Nobody can tell what they mean without the banner library's source. The calls should say plainly "centered indicator, circle-indicator style," and the banners should look the same as now.

Right now the `onNext` handler in `MineFragment` makes the banner visible when `bannerInfo.getItems()` is non-empty. It then calls `setIndicatorGravity(6)` and `setBannerStyle(1)` before setting images and the `ImageLoader`. The same two literals appear in `VideoListAdapter` and `NewFriendVideoListFragment`. Each call works, but the meaning sits only in the youth banner library's config class. A reader has to look it up, and a typo in one copy would go unnoticed.

I'll swap the literals for the library's own `BannerConfig.CENTER` and `BannerConfig.CIRCLE_INDICATOR` constants and add the import in each file. I'm not adding a local constant holder, because that would just copy what the library already defines. I intend no behavior change, so I still need to confirm these constants really hold 6 and 1 in the library version we depend on. Any other screens that configure a banner with numbers should get the same treatment. I don't think a unit test adds much here. A quick visual check that the indicators stay centered circles is enough.